The selector-list types in the `com.microsoft.clarity.ul` package have single-letter names: `p` for the interface a bottom-sheet selector item implements, `u` for the plain item that only carries title, subtitle, description and type, and `w` for a text item. The stop-loss dialog, the contract fragment, the selector bottom-list dialog and the market index provider all refer to them by those names. Nobody can tell what `List<u>` or `onConvertTypeSelected(p ...)` means without opening the class. Give these types descriptive names and update every caller, with no change in behaviour.

Today `AlterStopLossDialog` builds its take-profit and stop-loss price-type menus in `buildTpSlPriceTypes`. That method returns a list of `u`, three entries typed 0, 1 and 2, each with a localized title, an empty subtitle and a localized description. The two click listeners on `takeProfitTitleText` and `stopLossTitleText` scan that list for the entry whose `getType()` matches the stored convert type. They start `selectedIndex` at -1 so that nothing is preselected when no entry matches. Their `onConvertTypeSelected` callbacks take a `p` and return early when the type has not changed. The logic is fine. The problem is that the only names for these concepts are letters.

The cause sits in the `ul` package. `p` is the interface with `getTitle`, a subtitle accessor `a()`, a description and a type. `u` implements it with four final fields. `SelectorBottomListDialog` depends on `p` in four places: its `ItemSelectListener.onItemSelected`, its `ItemAdapter` constructor and field, `ItemViewHolder.bind`, and `Builder.setItems` and its `items` field. I plan to rename the interface to `SelectorListItem` and the class to `SimpleSelectorItem`. Those names say that one is the contract the selector list renders and the other is the bare data carrier. `w`, which the market index provider returns from `e()`, becomes `TextDisplayItem`, since it is built from a single id string.

I could instead leave the classes alone and add clearer comments or type aliases at the call sites. Java has no aliases, and comments would leave every signature reading `List<u>`. A real rename is the only thing that makes the signatures self-describing. I am also keeping the method names the same, including the oddly named subtitle accessor `a()` and the provider's `e()`. Renaming methods would touch every implementer and caller for a second reason in the same pass, and it would make it harder to confirm that nothing else moved. The constructors keep their parameter order (title, subtitle, description, type), so every `new SimpleSelectorItem(...)` call lines up with the old `new u(...)`.

Edge cases are few because behaviour must not change. The -1 "nothing preselected" path in both dialog listeners stays as it is. So does the early return when the chosen type equals the current one. `SelectorBottomListDialog` keeps its wildcard `List<? extends ...>` signatures. That matters because callers pass a `List<SimpleSelectorItem>` into `setItems`, and a non-wildcard `List<SelectorListItem>` would stop that from compiling. The Kotlin `MarketIndexDataManager` needs its import and its `arrayListOf<...>()` type argument updated, and also the `add(w(it))` call. Its inline comment still says "w", which I should probably fix at the same time.

Other files must change together. `ContractFragmentV2` builds its own three limit-entrust options with fully qualified `com.microsoft.clarity.ul.u` and receives `com.microsoft.clarity.ul.p` in `onLimitEntrustTypeSelected`. The `MarketIndexDataProvider` interface declares `List<w> e()`. The two class files in `ul` themselves move to new file names to match their public types. I should also search the whole project for any remaining imports or fully qualified uses of `ul.p`, `ul.u` and `ul.w`, including reflection, serialization configs or keep rules that might name them as strings. A compile alone would not catch those.

A test should pin down behaviour that must survive the rename. `buildTpSlPriceTypes` should return three items with types 0, 1 and 2 in that order, each with an empty subtitle. The index lookup should return the matching position, or -1 for an unknown stored type. Selecting an item through the bottom-list listener should deliver an object whose `getType()` drives the stored convert type. For the market provider, `e()` should return an empty list when the symbol order is null and one item per id otherwise, in order.